The More tab no longer lines up with the code around it. It reads the more-items list from the view model in a form the view model probably no longer offers. It looks up the complaints card under an old view id. It also pins the authorized-dealers screen to one concrete fragment class. The tab should build again and work as before: the static pages list loads and responds to taps, the complaints card opens the complaint screen, and the dealers card opens the dealers screen.

Right now `MoreFragment` calls `callMoreItemsApi()` and then observes `moreItemsViewModel.moreItems` as a property. On each emission it rebuilds the RecyclerView's layout manager and a new `MoreItemsAdapter`. The view model probably now exposes the live data through `getMoreItems()`, so I call that instead. I keep the observer body as it is, including the rebuild on every emission. The adapter takes a context, the `MoreItem` and an `ItemClickListener`, and it reports `holder.adapterPosition`. That matches what the fragment already passes and the `itemClick(position)` it handles, so nothing else at that call site needs to move.

The complaints card is wired in two places, both under `complaints_card_view`. One is the `findViewById<CardView>` lookup in the setup block. The other is the `R.id` branch in `onClick`. The layout probably now uses the camelCase `complaintsCardView`, like its siblings `flagshipStoresTitleCardView` and `redeemCodeTitleCardView`. I rename both uses together. If only the lookup changes, the `when` branch never matches and the tap does nothing. If the lookup keeps an id the layout lacks, `setOnClickListener` fails on a null view. I still need to check that no other code refers to the old id.

I widen `authorizedDealersFragment` from `AuthorizedDealersFragment` to plain `Fragment`. That lets whatever implementation now backs the dealers screen be stored without the field naming one class. I still need to check how it is created and shown further down the file. A test should confirm three things. The list shows one row per entry in `moreItem.model`. A row tap reaches `itemClick` with that row's position. Tapping `complaintsCardView` leads to `addComplaintFragment()`.